The shared settings and dialog components don't agree on what to call the same thing. One call site passes `headlineContent`, another `headline`. Supporting text goes in as `supportingText` or `supportingContent`, icons as `leadingIcon` or `icon`. `ConfirmDialog` takes a `description`, and `DialogHost` is driven by `dialog` in one place and `isOpen` in another. Writing a new settings row means looking up which spelling each component wants. I'd like one consistent vocabulary across these components, for example title/description/icon and visible/key, and every screen, including the storage screen, moved to it with no visible change in behaviour.

In the storage screen, `StorageSettings` opens `ApkManagementPage` through `DialogHost(dialog = apkManagement.value)`. The value is held in `rememberSaveable` so the page survives rotation. `StorageOverview` shows two `ConfirmDialog`s, the running-patch confirmation and clear-all-caches, and passes their body text as `description`. The rows in `StorageOverview` and `SavedApksGroup` use `headlineContent`, `supportingText` and `leadingIcon`. Other screens use `headline`, `supportingContent` or `isOpen` for the same slots. Nothing is broken at runtime. The cost is in reading and writing call sites, because every component has its own spelling.

Since the shared components are being renamed, I'm updating every caller in the same pass. In this file that means four changes. `SettingsItem` and `SettingsSwitchItem` take `title`, `description` and `icon`. The keyed `DialogHost` overload takes `key`. `ConfirmDialog` takes `message` and an explicit `scope`. Inside a `DialogHost` content lambda, `this` is probably the host scope, the same receiver that `GitHubPatDialog` is declared on, so `scope = this` should be all it needs. `AppDialog`, by contrast, stops taking its scope parameter. That asymmetry probably comes from how each function is declared, and I still need to confirm it against `ConfirmDialog`'s signature.

I'm keeping every value passed the same: strings, icons, the `"…"` placeholder shown while the size is unknown, and the `onConfirm` ordering that clears state before running the action. Only the names change, so behaviour should match exactly. The compiler catches any call site I miss.

For tests, I want to cover three things. First, each confirm dialog still shows its message text, and confirming both clears its state and runs the action. Second, the keyed `DialogHost` still opens `ApkManagementPage` for the chosen type and keeps it through a configuration change. Third, the settings rows still render their title, description and icon in the same slots.